The bound-callback classes like QrErrorReceiver extend and implement unclear internal types (sf0.i, rf0.l) and return ef0.v.a. They should use the standard Kotlin function-reference base, Function1 and kotlin.Unit.INSTANCE, so other Kotlin code can use them directly as ordinary functions.

QrErrorReceiver binds one argument to CardActivationViewModel.onQRCodeError. It does this by extending test.hcesdk.mpay.sf0.i, implementing test.hcesdk.mpay.rf0.l and returning test.hcesdk.mpay.ef0.v.a from invoke. The same pattern runs through QrErrorCallback, QrFoundListener, AmountChangedReference, the promotion references and HomeScreen's local AlertClickRef. So I will move all of them together: the base becomes kotlin.jvm.internal.FunctionReferenceImpl, the interface becomes kotlin.jvm.functions.Function1 (Function2 for two-arg lambdas such as SheetContent), and the return value becomes kotlin.Unit.INSTANCE. Aliasing the odd names instead would leave callers still tied to them.

The constructor call super(1, receiver, owner class, name, signature, 0) stays the same. It should fit FunctionReferenceImpl's arity/receiver/owner/name/signature/flags constructor, but that still needs a check. I also need to confirm that the b_3 receiver field still resolves, because invoke reads it. The null check through sf0.k.f stays. A test should invoke the receiver with an Exception and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the object is a Function1 whose name is onQRCodeError.